The highlights screen's shared composables import the theme color VividGreen under a lowercase alias, vividGreen. That makes it look like a local value, not the theme constant it is. Refer to it by its real name so the code reads consistently, with no change in how the screen looks.

Right now HighlightsComposableSingletons imports VividGreen with the alias vividGreen. It uses that alias as the tint for backIcon's ArrowBack icon and as the text color for doneButtonContent's "Done" label. The alias adds nothing and hides that this is the theme constant. I'll drop the alias and use VividGreen directly. The other options would be a local val or a different alias, but both are just more indirection for a plain top-level color. Both uses point to the same Color, so rendering stays the same.

The same cleanup belongs in the other screen that aliases VividGreen, where MatchCard colors the match time with a copy of it at alpha 0.8. That file also aliases the DarkSurface colors to lowercase names. I'll leave those for now and keep this pass about VividGreen. No behavior changes, so the real check is that it compiles with no leftover vividGreen references. A screenshot test, if one exists, should show the same output.